In the method of AppStreamUtils that builds the resource stream URL, the local variable that holds the URL-encoded Build.MODEL is named `prodel`. The name is unclear and hides what the value is. It should say plainly that it is the device model, so the `md` query parameter is easy to follow. Behaviour must stay the same.

The method that assembles the `/resource/stream` URL reads the IMEI from the TelephonyManager when it is available. It encodes Build.MODEL as UTF-8 into a local called `prodel` and appends that as `md`, next to `appid`, `imei`, `net`, `vb` and `os`. What `prodel` is supposed to mean is unclear, so a reader has to trace the assignment to learn that it holds the model. I'm renaming it to `model`, which matches both the source (Build.MODEL) and the meaning of the `md` parameter. This is part of a wider pass that swaps unclear local and parameter names for descriptive ones. Nothing else in the method changes.

The variable is local. Its uses are the declaration, the assignment inside the try, and the concatenation, so those are the only places to update. The rename leaves two things as they are. If UnsupportedEncodingException were thrown, the value would stay null and the URL would get the literal "null". The `imei` null case is also untouched. A check should confirm that the URL it produces for a given appid and context matches what it produced before the rename.